When the server answers a chat room config or message detail request without a data payload, the app gets a null value instead of an error. The request should fail and surface the server's message, so callers see a meaningful failure rather than a null.

Right now, in ChatManagerMQTT, two Rx map functions unwrap a RealRsp. One returns a ChatRoomConfig and the other returns a MsgDetailResponse.MsgInfosBean. Both simply return realRsp.data. When the backend replies with an error body, data is probably null and msg carries the reason. The null then flows downstream. RxJava 2 rejects null emissions from map, so it most likely becomes a NullPointerException that hides the server's msg. Subscribers cannot show anything useful.

I'll check for null data in each apply and throw an IllegalArgumentException carrying the response's msg. That routes the failure into onError with readable text. I'm choosing this over filtering the value out, which would make the stream complete silently. If msg is itself null, the exception just has no message, which I accept. I should also look at whether other RealRsp unwrapping in the file needs the same guard. A test should feed a response with null data and a msg and assert onError receives that message. It should also check that a non-null data value still passes through unchanged.